The class that wraps the root layout and is handed to the system-bar controllers in MainActivity is named ProviderFactory. That name says nothing about its job of controlling the software keyboard. Its name makes it read as a factory. It needs a name that matches its role.

MainActivity builds this object from the root FrameLayout in two places. One is inside the large setup block, next to the API-level choice of bar controller. The other is in the later window-setup path, where the object is passed into BarsControl along with the window. In both places it reads as a factory, yet all it does is wrap the view and get passed on as the keyboard-related piece of the insets setup. I'm renaming the type to SoftwareKeyboardController so its name matches how it is used. I'll keep the local variable names factory and wic as they are so this change stays a pure type rename.

Behaviour should not change at all. The constructor still takes the same FrameLayout and still sits behind the same null check on rootLayout. The class itself and every other file that references ProviderFactory, probably the BarsControl variants, have to be renamed as well. Nothing new needs a test. The existing build and the bar-controller paths for API 30 and above, 26 to 29, and older versions should behave exactly as before.